Queuing a request in RequestQueue.enqueueRequest does not reliably start or track the background worker. The worker-count check and the values written to `activeWorkers` and the new entry's `offset` do not agree with how those fields are read. Requests should start a worker exactly when none is running.

Today `enqueueRequest` builds a `SoundEffect` whose `offset` is set to a fixed constant. Under `lock`, it tests `activeWorkers * 317228812 == 0` to decide whether to call `requestThread` with a new `RequestQueue`. It then writes a fixed constant into `activeWorkers`. These fields hold scaled values, so the multiplier in the zero test and the constants written have to agree with whatever scaling the rest of the class uses when it reads them. The current multiplier 317228812 is even, and so is the written constant -894085282. An even factor cannot be inverted in 32-bit arithmetic, so the zero test can succeed for a nonzero count, and the stored value probably does not decode to the intended count.

I am replacing the multiplier in the zero test with the odd value -84988789. I am also switching the `activeWorkers` and `offset` writes to constants that match the scaling used on read. I am not redesigning the field encoding, because the other readers and writers of `activeWorkers` and `offset` probably rely on the same factors, and I still need to check that they agree. A test should pin down two things. First, the initial enqueue spawns exactly one worker. Second, a second enqueue while that worker is active does not spawn another, and reads `activeWorkers` back as the expected nonzero count.